The editor test calls `findItem` through the full package path `com.dratevan.base.model.DocumentStore` in two assertions, which makes those lines long and hard to read. The test suite is being tidied, and this should read like the surrounding code. Test behaviour must not change.

In `EditorActivityTest`, the selection check taps at 160,235 and then asserts `assertSame(state.items[1], ...findItem(state))`. It taps at 5,5 and asserts `assertNull(...findItem(state))`. Both assertions spell out `com.dratevan.base.model.DocumentStore` in full. The file already imports `com.dratevan.base.AppResources`, `EditorModel` from the same model package and `EditItem` from its `items` subpackage, so the fully qualified name stands out. It probably dates from a quick debugging edit. The other test files are getting the same cleanup: leftover prints, stray `ShadowLog` streams and unused imports are being removed.

The fix is to import `DocumentStore` next to `EditorModel` and use the simple name in both assertions. I considered a static import of `findItem`, but the class prefix makes it clearer where the lookup lives, so I'm keeping it. Nothing else in the file should clash with the name `DocumentStore`, though a quick compile will confirm that. There is no behaviour change. The existing test is the check: it should still pass with the same tap positions and the same expectations.